ContentLambda fails to build, so the screens it renders never appear: the dialog destination's content, the address-based image and the transaction row with its balance and transaction labels. It refers to members that the dialog destination, the composables module and the string holders do not provide under those names. It should use the current ones so the file builds and renders as intended.

ContentLambda dispatches on a kind and renders content. The dialog branch casts receiver to DialogDestination and calls owner with the BackStackEntry, the composer and 0, but the lambda that DialogDestination carries is fragmentClass, so I call that with the same arguments. The image branch calls AppComposablesKt.image, while the composable that takes the URL string, ContentScaling.DEFAULT and the modifier is AsyncImage. The URL stays as it is: a null address still produces the string "null" instead of an empty string, as the comment there says.

The transaction branch resolves StringKeys.balanceLabel and StringResources2.transactionLabel. Those Lazy fields are being added to the two holders now, each built as a StringResource for string:balance and string:transaction with an empty item set. This file is Kotlin, and calling getValue() with no arguments on a Lazy does not compile, so I read .value and cast it to StringResource. Both labels are resolved through StringResolver during composition, so the text follows the current locale and keeps the "Balance: 5 Tx: abc" form. A test should render the transaction row and check that string. It should also check that the dialog branch invokes fragmentClass, and I still need to look at whether other callers use owner.